Labels on sprite, image and button controls can come out stale or garbled. The label is rendered on a worker thread while text and bounds change elsewhere. Also, when new bounds or a new size leave the text un-truncated, the label is not redrawn. Labels should always reflect the current text, bounds and size.

Right now checkVisibility ellipsizes text into displayText and sets truncated. It only sets textDirty when the result was shortened. So if the bounds or text size change and the text still fits, the old bitmap stays. The comment says setText sets the flag anyway, which covers text changes but not bound or size changes. On top of that, renderLabel runs on a worker thread started from onUpdate. It reads text, displayText and the texture while setText and checkVisibility can write them from another thread. The renderer could pair a new text with an old displayText.

I'll make checkVisibility always set textDirty. I'll also make renderLabel, setText and checkVisibility synchronized on the control, so one render sees a consistent set of fields. A volatile flag alone wouldn't keep text and displayText in step. Locking on the instance is simplest, since the three methods already share state. ImageWithLabelControl and ButtonWithLabelControl get the same treatment with their own method names, and their comments need updating.

A test should change bounds with short text and check the label is re-rendered. It should also call setText concurrently with rendering and check that the drawn text matches displayText.